Page loads in the main screen's web view have a twenty-second timeout. When it fires, the loading indicator should clear and the web view should be usable again. No test checks this today, so a regression could leave users stuck on a spinner or a disabled page. I want a test that pins down the timeout's exact timing and its effects.

The existing tests in MainScreenTest cover the error path. They drive Robolectric's main looper with idleFor and check that the error page is loaded and the loading flag is false. The timeout is separate: webViewTimeoutJob takes a context, a loading state and a web view state, and it has no test. I will call it directly instead of going through the activity, because the activity would tie the test to real page loads. The test runs inside kotlinx.coroutines.test.runTest so virtual time replaces real waiting. The job runs in backgroundScope so it never keeps runTest waiting. That needs an import of kotlinx.coroutines.launch.

The test should pin down the boundary. After advancing 19_999 ms, loading must still be true. After two more milliseconds it must be false. A web view that starts disabled must then be enabled. I am assuming webViewTimeoutJob waits with delay on the test dispatcher. If it switches to a real dispatcher internally, virtual time would not move it, so I still need to check that.